The back arrow on the college choice section screen, and the return after saving choices on the add-college screen, pop the activity's fragment back stack directly. They should go back through the Navigation component, so these screens inside the nav host return the way navigation expects.

In CollageSectionFragment the header's ivBack listener calls requireActivity().getSupportFragmentManager().popBackStackImmediate(). These screens live as children of the NavHostFragment, so the activity's own fragment manager is probably not the one holding their back stack. Popping there either does nothing useful or steps around the NavController, leaving its state out of sync. The forward actions in this fragment already go through Navigation.findNavController, so going back should use the same controller. I'll switch the listener to Navigation.findNavController(view).popBackStack(). That is cleaner than reaching into the host's child fragment manager by hand.

AddCollageFragment has the same pattern after a successful save in handleChoiceListResponse, so it needs the same fix. It can find the controller from binding.getRoot(), and its doc comment should say it pops through the NavController. A Robolectric test should check that, starting from MainActivity, pressing back on the section screen and saving choices each leave the nav host's primary fragment on the expected earlier destination.